On the hashtag screen, scrolling to the bottom of the article grid can start several "read more" loads at once, and the gallery image lookup leaves a cursor open when it finds no images. Paging should load each further page only once, and the query should not leak resources.

In the scroll listener, when the grid reaches SCROLL_STATE_IDLE and the last visible position is at or past cnt - 1, readArticle(MODE_READ_MORE) is called with nothing to show that a request is already running. So repeated idle events at the bottom can probably fire overlapping requests. An mIsLoading flag exists, but this path never sets it. I'll set mIsLoading to true right before readArticle and clear it in the UI-thread runnable next to stopProgressbar, so it resets whether or not mRet is true. I still need to confirm where mIsLoading is checked so the flag actually blocks a second call; that read isn't part of this spot.

Separately, the MediaStore query returns null early when the cursor has fewer than one row, but it doesn't close a non-null empty cursor. I'll close it first when it isn't null. A test should check that only one load is in flight for repeated idle events at the bottom, and that the flag clears after a failed load as well as a successful one.